On the friend search screen, when I search for someone I already follow and tap their follow button to unfollow them, the row should keep showing "关注" after the list refreshes. It must not flip back to looking followed. Users need the row to reflect what the server now holds.

The existing screen tests cover following from the recommendation screen, but nothing checks the unfollow path on SearchHaoYouActivity. The risk I want to guard against is the row being bound again after the tap. That can happen through a notify on the adapter or a re-fetch once the request settles. If the adapter rebuilds the row from a stale follow flag kept from the original search result, the button would quietly show the old followed state even though the server call went through. I am not changing production code here. I am writing a test that pins the expected outcome.

To build the test, I seed TestServer with a "follow" entry from me to other, so the search returns someone already followed. I type "老张" into et_search, tap tv_search and settle. Then I click attention_tv on the view holder at position 0 and settle again. That second settle matters: it lets any rebind run before the check. Finally I assert that listShows finds "关注" in the list.